The view-state class for the question categories screen, like its siblings for search, quiz list and question, is written against short, unclear names: base classes `a` and `b`, an item type `e_2`, and chained calls like `mViewCommands.a(command).a(mViewCommands.a_4, command)`. Nobody can tell what these do without digging. These classes should be written against the MVP library's own view-state and command types and the adapter library's group type, with the same behaviour: store the command first, then forward it to attached views.

Right now `showCategories` wraps its list in a `ShowCategoriesCommand` and hands it to `mViewCommands` through a chain: `a(command)` followed by `.a(mViewCommands.a_4, command)`. Then, only if `mViews` is non-null and non-empty, it calls `showCategories(items)` on each view and runs the matching `.b(...)` chain. I read this as looking up the command's strategy and running its before-apply and after-apply steps against the stored command list. `a_4` is probably that list. The command extends `b`, passes `"showCategories"` and the strategy class `e.b.a.l.d.b` to its super constructor, and keeps the list reference for replay.

Spelling that chain out by hand ties every generated state class to internal fields of the command store. I would rather call the store's own `beforeApply(command)` and `afterApply(command)`, which probably do the strategy lookup themselves. The class would then extend `MvpViewState`, the command would extend `ViewCommand`, and the strategy would be named as `AddToEndStrategy`. I still need to confirm that `e.b.a.l.d.b` really is add-to-end, because a different strategy would change what a late-attached view gets replayed. The item type becomes `com.xwray.groupie.Group` throughout.

The no-view case must stay as it is. The command is still stored and the after-apply step is still skipped. `SearchView$$State`, `QuizListView$$State` and `QuestionView$$State` need the same treatment, and the view interfaces' signatures probably need checking so that `List<? extends Group>` matches. A test should check four things. A call made with no views attached gets stored and later replays to an attached view through `apply`. The replayed list is the same reference that was passed in. `afterApply` runs only when views exist. The command uses the add-to-end strategy.